Several data-binding classes compare and notify with hard-coded variable ids such as 347, and these are not tied to the generated binding id table. When that table is regenerated, the numbers can drift, so setVariable stops accepting the right variable and notifications go to the wrong property. The ids should follow the table automatically.

Today StringTextBinding accepts a variable in setVariable only when the id equals the literal 347, and setText calls notifyPropertyChanged(347). Nothing ties that number to the project's generated BR constants. If the search_tag id is renumbered, for example when a layout variable is added elsewhere, this binding quietly starts refusing the right id, returns false, leaves the text unchanged, and notifies the wrong property. I'll import com.telroren.guitarworld.BR and use BR.search_tag in both places. Sharing one symbolic constant keeps the check and the notification in step.

I could instead edit the literal to the current value, but it would drift again. The same literal pattern appears in the sibling bindings (SingleTextBindingImpl, ChordItemBinding3, QuickWordsBinding and others), so I'll fix those the same way. Other binding classes probably need a look for leftover literals. The comment that still says 347 will go stale and should be reworded. A test should check that setVariable(BR.search_tag, "x") returns true and sets the text, and that any other id returns false.